The create-post screen does not line up with its click listener. The listener calls the non-editable-channel and tooltip-card handlers under names the fragment does not provide. The date/time picker callback also has nowhere on the fragment to store the chosen schedule. Tapping a locked channel should show its tooltip, and a picked schedule should be kept, with "none" being a valid state.

Today `LiveFeedCreatePostFragment` has `onNonEditableChannel(view: ChannelCheckBox)`, which raises `photoCard` before showing the tooltip card, and `animateCard` for the tooltip cards. The click listener calls these under other names, so the handlers are never reached. The schedule chosen through `LiveFeedCreatePostCallback` also has no field to land in. I'm adding a nullable `selectedCalendar: Calendar?` that starts at null. Null means no schedule is set, so nothing has to invent a default date.

I won't rename the existing methods. Instead I'll add thin delegates with the names the listener expects, `showUneditableChannel` and `setTooltipVisible`. That way any other callers of `onNonEditableChannel` or `animateCard` keep working, and the behaviour stays in one place. I still need to confirm that `Calendar` and `MaterialCardView` are imported. A test should check that tapping a non-editable channel shows its tooltip exactly as calling `onNonEditableChannel` directly does. It should also check that `selectedCalendar` is null until a date and time are picked, and holds the chosen value afterwards.